On the bot detail screen, two app bar calls use names that are unclear and probably do not resolve to the app bar's real API. One registers the scroll-offset callback that shows or hides the toolbar title. The other collapses the bar after a short delay for live show entries. This likely breaks the build or the behaviour. Both should use the standard app bar methods so the title fades in on collapse and the auto-collapse works.

In setupToolbarTitleVisibility, mBind.appbar.d takes a lambda of (appBarLayout, verticalOffset) and uses return@d for early exit. The body computes range from totalScrollRange. It bails when range <= 0f, since a bar that cannot collapse keeps its title state. It shows tvTitle only when the absolute offset exceeds range minus a 32dp threshold. Later, after delay(300), mBind.appbar.v(false, true) is meant to collapse the bar with animation. The names d and v are unclear and should be the AppBarLayout API. I'll register the lambda through addOnOffsetChangedListener, wrapped explicitly as an AppBarLayout.OnOffsetChangedListener SAM constructor. That makes the lambda's parameter types resolve and gives a stable label, so the early exit becomes return@OnOffsetChangedListener. The collapse becomes setExpanded(false, true), keeping both arguments (not expanded, animated).

This needs an import for AppBarLayout. The threshold logic, the range guard and the visibility toggle stay unchanged. This listener is probably added once per setup call, so it should be checked that setupToolbarTitleVisibility isn't invoked repeatedly, which would stack listeners. A test should pin down that the title is INVISIBLE at full expansion and VISIBLE once scrolled past range minus the threshold. It should also check that nothing changes when totalScrollRange is zero, and that the delayed call leaves the bar collapsed.